The customer service tab's help-video menu has no end-to-end test. Today the shell test for that tab only checks the FAQ list and that tapping a question opens its answer. Users also tap menu entries such as "bind" to watch a help video. That path should be covered as well: its menu data comes from the manual endpoint, and it should open a player dialog with a properly sized panel.

Today s26 stubs only the display-position FAQ endpoint. It opens the customer service tab, taps the first formatted FAQ entry, then asserts two things: the query sent, and that FragmentHolderActivity starts with InstructionDetailFragment. Nothing exercises the manual menu or the video dialog. I'll widen the same scenario rather than write a separate test, because both features live on one tab and share the same startup. The test gets renamed to say it plays a help video as well.

I stub GET /content/web/app/user/manual/home with one item, code "bind", that has a videoUrl. Then I wait until the CustomerServiceFragment's viewModel.menuItems holds an item with a non-null videoUrl. Clicking before the data arrives would be flaky. After clicking menuBind, I wait on the child fragment tagged "CustomerServiceVideoDialog": its fl_video_panel must have a positive layout width. That pins down that the dialog opened and sized its video panel, not just that it was added. Reaching viewModel and the dialog tag from the test probably needs both to be accessible. The FAQ steps that follow stay as they are.